The animation helper shared by the info fragments is called IntBox, and each fragment names its field differently (helper, lock, dataHolder, sharedInterpolator). Nothing in the code reveals that it is a bounce interpolator. The class and every field that holds one should carry names that say what they do.

In DeviceInfoFragment the field is declared as public final IntBox helper = new IntBox(1). Neither the type name nor the field name hints that this is an interpolator. In AndroidInfoFragment the same object is stored in a field typed as Interpolator, so IntBox is probably a bounce-style Interpolator implementation. A reader who comes across "helper" or "lock" would expect a counter or a mutex. I am renaming the class in the anim package to DefaultBounceInterpolator and keeping its single constructor argument of 1. In every fragment the field becomes "interpolator", which matches the name AndroidInfoFragment and DeviceSpecFragment already use.

The same pass also renames the generically named fragments and listeners: DisplayInfoFragment, AndroidInfoFragment, SimInfoClickListener and AndroidInfoClickListener. Before finishing I still have to check every reference to the old field names, including any code in click listeners that reads helper or lock, and update it. Otherwise the build breaks. Behaviour should stay identical, so the check that matters is that the project compiles and that the tapped icons still animate the same way.